Several of our Dagger factory classes have provider fields and constructor parameters whose names do not match what they hold. In CasinoNavigationConfigFactory, the field holding the TestRepositoryHolder provider is called resourceManagerProvider. The constructor and create take anonymous provider, provider2 and provider3, so the Javadoc has to explain which is which. That misleads anyone reading or wiring these factories. Every provider field and parameter should be named for the type it supplies. The Javadoc should then need no explanation of the mismatch. Argument order and the objects built must stay exactly as they are.

Right now CasinoNavigationConfigFactory keeps three providers: routerProvider, remoteConfigProvider, and resourceManagerProvider. That last one is typed Provider<TestRepositoryHolder>, so its name points at a different dependency. The constructor and the static create name their parameters provider, provider2 and provider3. Only the parameter types and the assignment order tell you that the second one is the holder. The Javadoc has grown a sentence to explain the mismatch. That is a sign the names are the real problem.

I'll rename the field to testRepositoryHolderProvider. The constructor and create parameters become routerProvider, testRepositoryHolderProvider and remoteConfigProvider, and get() reads the renamed field. I'm keeping the constructor parameter order as router, holder, remote config, which is what newInstance expects. I'm not rearranging anything to match the field declaration order, because that would silently change the positional create signature for callers. I'm also leaving newInstance alone. Its parameter names already describe their types.

The same pattern shows up in sibling factories, so I'm fixing them together. CasinoUseCaseFactory's repositoryProvider holds a UserManager, and BrandsDelegateFactory's brandsRepositoryProvider holds a CasinoNavigator. PickerRepositoryFactory's useCaseProvider holds a remote data source. GetCountryByPhoneCodeUseCaseFactory's phoneCodeProvider holds a router, and OpenGameLauncherFactory's balanceProvider holds GetFavoritesUseCase. Any comment or Javadoc that mentions an old name has to be updated too. The fields are public, so I still need to check for external code that reads them by name before calling this purely cosmetic. Parameter renames are safe for positional callers. A test should pin down that get() still passes each provider's value in the router, holder, remote config position. Mock providers with distinct instances would catch a swap made during the rename.